The receipt screen asks for available receipts for the wrong account. A number is handed to the view model through setAccountNumber, but the list is fetched with the account number held in the shared accounts model. When the two differ, the user sees months for another account, and the report they open does not match the account they picked. The request should use the number the screen was given. The receipt view model also needs to build again: several of its public methods and its read of the invoice type no longer match the declarations they rely on.

At the moment the receipt loading coroutine gets an auth token and then calls availableReceiptsUseCase.getAvailableReceipts with accountsModel.accountNumber. A comment right there admits this ignores the value passed to setAccountNumber. That is the bug: the screen stores the caller's account number and then never uses it for the request. The fix is to pass the view model's own accountNumber. The result still replaces receiptDates rather than being appended, so indexes given to loadReportForIndex keep matching the newest load. With that fixed, the comment is wrong and goes.

The build problems are in the same file. getReportReceipt, initInvoiceMethod, obtainInvoiceStatus, showAppSelector, showEmailSelector, updateInvoiceStatus, setInvoiceMethod and setReceiptSelectedInvoice are all marked override. Probably no supertype of the view model declares them, so each one "overrides nothing". I could add an interface that lists them so the modifiers make sense. But the fragment calls them straight on the view model, and a contract used in only one place adds nothing, so I am dropping the modifiers and keeping them as plain public functions. I still need to check the class header and confirm nothing else relies on such an interface. In setInvoiceMethod, response.data?.type does not resolve. The response data probably exposes the value only through a getType() method, so I call that. The fallback to "POST" when data is null stays, and so does storing the value without the updateInvoiceStatus mapping.

The fragment has to match. ReceiptFragment's observeViewModel becomes an override of the base fragment hook. The date label is built by calling formatRussianMonthYear with the date instead of as an extension. InvoiceEmailDialog calls hideKeyboardFrom on the input view. These are the same kind of signature alignment, and I'll make them together so the screen compiles as one unit.

Edge cases: if setAccountNumber has not run yet, accountNumber may be empty or stale. The guard just before the token call probably handles that, but I need to read what it checks. Switching accounts and loading again must fully replace the dates list, so an old index can never point into an older account's list. A null response.data must still end up as "POST" and must not throw.

A test should give accountsModel one account number and call setAccountNumber with another. It should then check that getAvailableReceipts receives the second number together with the token. A second test should fake a setInvoiceMethod response whose type is set and check that invoiceStatus.status keeps it unchanged. It should also check that null data gives "POST", and that setReceiptSelectedInvoice gets response.result.